In CollaborationsManageScreen2, the composable body uses placeholder local names that hide what they hold. `str2` is the search query that gets passed on to the screen and the transport action. `i2` is the permission alert kind that decides which error title and content strings appear for a read-group error. A reader has to trace each one back to its assignment to understand the branching. Both locals should get descriptive names so the error-text selection and the search-query plumbing read clearly, with no change in behaviour.

Right now the lambda copies `searchQuery` into a local named `str2`. It passes `str2` to `CollaborationsUi.showScreen` and also as an argument next to `collaborationsManageViewModel` and `permissionsGroupBuilder` in the transport-action path. In the read-group error branch, `readGroupError.permissionAlert` turns into an int named `i2`. That int is -1 when the alert is 0; otherwise it is looked up through `EnumSwitchMaps.secondSwitchMap[NumberUtil.toIndex(permissionAlert)]`. A value of 1 picks the activity-failed permission texts, 2 or 3 pick the share-group texts, and anything else falls to the generic `collaborations_manage_error_content_title` / `collaborations_manage_error_content` pair. The comments already explain this mapping, but the variable name gives no hint of it.

I'll rename `str2` to `query` and `i2` to `alertKind`. I'm keeping the locals rather than inlining `searchQuery` at each use site. The copies are taken at the top of the lambda along with the other captured values such as `contentState` and `manageUiConfig`. Inlining would change where each value is read inside composition, which is more than a naming change should touch. I'm also leaving the switch-map lookup alone. Replacing it with a direct enum `when` might be nicer, but it would alter structure and risk changing which texts are picked.

Every use of each name has to be updated. For `query` that means the `showScreen` call and the transport-action argument list. For `alertKind` it means the outer `!= 1` check and the inner `!= 2 && != 3` check. I still need to search the whole lambda for any other `str2` or `i2` reference, because a missed one would either fail to compile or silently bind to some other name in scope. `composer.startReplaceGroup` keys and `endReplaceGroup` calls stay exactly as they are, so composition group structure is unaffected.

Nothing here changes behaviour, so tests only need to confirm that it didn't. They should check that a permission alert of 0 still shows the generic error texts. They should also check that the values mapping to 1, 2 and 3 still select their respective title and content strings. Finally, the search query should still reach `showScreen` unchanged.